The app job tests that open a document (an ETF's key investor information document, a fund's SID, a contract note from secure messages) stop checking once the PDF viewer screen appears. They pass even if the document never loads, loads blank, or shows an error. We want these tests to confirm that a user actually sees the document: pages are rendered, the loading state has cleared, and no error message is on screen. If something goes wrong, the failure should say what was on screen.

Today the ETF and contract note tests wait on `await("pdf viewer") { screen() is PdfViewerFragment }`, and the SID test waits on the same condition plus a title check. That condition holds as soon as the fragment is on screen, before any bytes are fetched or rendered. A broken stub response, a download failure or a render error would all still pass. The real user outcome is "I can read the document", so the check has to be stronger than "the screen opened".

I'll put one shared helper in the `AppJobTest` base class next to `awaitWhatsNewSeen`, because three tests across two test classes need the same check. It waits until the screen is a `PdfViewerFragment`, some shown `PDFView` has `pageCount > 0`, and the view with id `pdf_viewer_loading_view` is not among the shown views. Checking the page count rather than just the view's presence matters, because the `PDFView` is probably in the layout before loading finishes. Once that wait succeeds, I assert that no view with id `pdf_viewer_error_message` is shown, and I use `texts()` as the failure message so a failure explains itself. An error could in principle appear alongside rendered pages, which is why that check is separate and comes after the wait. If loading never finishes, the await's own timeout reports "the document's pages".

Callers then switch from the bare await to the helper. The SID test keeps its title check and adds the helper after it. `SearchAndMessagesJobsTest` no longer needs its `PdfViewerFragment` import. The base class needs new imports for `PDFView`, `PdfViewerFragment` and `assertFalse`.